Two things go wrong in the AI chat screen. Prompts that a user cleared before leaving come back the next time the chat opens. Scrolling to the top only loads older history when the view is stopped, when it should load it while the chat is active. Both should work as a user expects.

When the inputs are saved, the code writes the JSON array to ChatCache through saveInputs only when array.length() is greater than zero. An empty list is never written, so whatever was cached earlier survives and gets restored later. The fix is to save an empty string for chatId in the else branch, so the cache no longer holds stale inputs. I should still check that the restore path treats an empty string as "nothing to restore" and not as bad JSON.

In the scroll listener, the paging check runs on `stopped`. It needs to run on `!stopped`, so reaching the top while idle calls getPrePageChatHistory only while the view is live. The other half of this bug is in AIChatViewActivity, where onPause calls chatView.onStart and onResume calls onStop. That is why `stopped` was effectively inverted, and both places have to be fixed together. A test should cover three cases: clearing the inputs empties the cache, paging fires at the top after resume, and paging does not fire after pause.